The AST node classes of the AntlrTR grammar concept no longer compile once the grammar also inherits from the LambdaExpressions, TypeParameters, MCFullGenericTypes and UglyExpressions sublanguages. The interfaces these classes implement now ask for a way to set the enclosing scope using each of those sublanguages' scope types, and the hand-written AST classes (such as ASTAntlrParserAction_Pat) do not provide one. Each node should accept those scope types as its enclosing scope when the scope is really an AntlrTR scope. Otherwise it should log the usual 0xA7005 error, so the project builds and symbol table construction keeps working.

ASTAntlrParserAction_Pat extends ASTCNode and implements several interfaces. For each inherited language it already has an overloaded setEnclosingScope. Each overload checks whether the argument is an IAntlrTRScope, stores it in the enclosingScope field if so, and otherwise calls Log.error with code "0xA7005" plus "x47387". The message names the incoming scope type and the expected IAntlrTRScope type. The last existing overload ends just before the class closes, and the new ones go after it.

The need comes from the grammar now extending four more languages: lambdaexpressions, typeparameters, mcfullgenerictypes and uglyexpressions. Their AST interfaces probably each declare a setEnclosingScope taking their own I...Scope type. So this class is missing four abstract methods. Without them it would not compile, or it would fall back to a default that never sets the AntlrTR field. Java does not let me collapse these overloads into one generic method, because each one is a separate interface contract. I follow the existing pattern exactly and add one @Override per scope type. I keep the same error code suffix x47387 and the same message layout, using IAntlrTRScope.class.getName(), as the neighbouring methods do. That keeps the log output consistent for anyone who searches for it.

The same gap exists in the sibling AST classes: ASTConceptAntlr_Opt, ASTAntlrLexerAction_Opt and others. Each needs the same four overloads with its own suffix. I should grep for every class that overrides setEnclosingScope for IAntlrTRScope and make sure none is left out. Edge cases: a null argument fails the instanceof check, so it logs an error and does not clear the field. A scope of a sublanguage that is not an AntlrTR scope also logs and leaves the field unchanged. Both cases match how the existing overloads behave.

A test should build the node, then call each new overload. Passing an IAntlrTRScope should make getEnclosingScope return that same instance. Passing a plain scope of the sublanguage should produce one logged finding starting with "0xA7005x47387" and should leave the previous scope in place. A compile-level check that the project builds is the main regression guard.